The manual top-up screen gets its PayTransfer order through the launching Intent using Java serialization, which is slow and out of step with how Android usually passes data. The order should travel as a Parcelable, and the screen must still show the order and receiving account.

Right now the companion start method casts the PayTransfer to Serializable so that putExtra picks the Serializable overload. That cast is the only reason java.io.Serializable is imported here. I am moving PayTransfer to Parcelable in the entity, probably with @Parcelize since the file already uses Kotlin Android extensions. Once I do, the cast would either fail at runtime or force the slower path. So I drop the cast and the import and let Kotlin resolve putExtra to the Parcelable overload directly. I am not keeping both interfaces, because that leaves the overload choice ambiguous.

The reading side in RenGongActivity, and any other screen that takes a PayTransfer from an Intent or Bundle, probably calls getSerializableExtra("payTransfer"). That call needs a look and should switch to getParcelableExtra with the same key, or it will come back null. Nested types inside PayTransfer also have to be Parcelable. A test should start the activity with a populated PayTransfer and check that every field comes through intact.